The script and expression editors have a content assistant, but there is no keyboard way to open it. Pressing Ctrl+Space in the editor should bring up the completion proposals, the way it does in other Eclipse-style editors. This matters because assist is hard to reach otherwise.

Today ScriptSourceViewer calls initializeViewer() from its constructor, and the base implementation is empty. Subclasses get their content assistant from their SourceViewerConfiguration. Nothing turns a key press into the CONTENTASSIST_PROPOSALS operation, so in a plain SWT shell with no Eclipse command or key binding framework, Ctrl+Space does nothing. I'll use initializeViewer as the hook and append a verify key listener there, because it runs before the StyledText inserts the space. When the state mask is exactly SWT.CTRL, the key code is ' ' and canDoOperation(CONTENTASSIST_PROPOSALS) is true, I set doit to false and call doOperation. Checking canDoOperation means a viewer with no assistant still gets its space. Subclasses that override initializeViewer must call super, or they lose this; that needs a look. Separately, ExpressionProposalComputer puts the cursor at firstParen + 2 when the first comma directly follows the paren, when the right spot is just inside the paren. I'll fix that to firstParen + 1. A test should pin down where the cursor ends up after applying a method proposal.